Debug logging in the image gallery fragment, and in many other camera, gallery, profile and video screens, goes through an unclear `w.a.a` / `a_4.c` call. The calls should use the project's ordinary debug logging so log output is readable, consistent and easy to filter.

In ImageGalleryFragment, after the selected media is added to CameraActivity.selectedMedia and the dialog is dismissed, the code logs the selection through `a.a_4.c`, using an import of `w.a.a`. The name tells a reader nothing about the log level or tag. The same pattern appears in many other files: EditProfileFragment, PhotoTilesPickClickListener, LuminosityLogger, the video player listeners, the image slider observer and ProfileCameraFragment. So this is a sweep across the codebase, not a one-off fix. I'm switching to Timber.d. Debug level matches what these messages are, which is tracing.

The message text stays exactly the same, " selectedImages $selectedMedia", and so does the code around it that builds the "Sent" result intent. I swap the import as well, because `w.a.a` would be unused afterwards. Files that call the fully qualified `w.a.a.a_4.c` just need the Timber import added. The Timber dependency and a planted tree probably already exist, but I still need to check that, or the logs may print nothing in debug builds. There isn't much to test. Building the project confirms no `w.a.a` references remain, and a debug run should show the selectedImages line.